When a park's order list opens before its orders have arrived, the loading dialog should stay up until the orders come in, and the list should stop polling while the fragment is paused. Today the dialog does not reliably stay visible.

In onResume, when the adapter is missing or the park changed, I call register(). Then the same pass checks the adapter for emptiness and either shows the loading dialog or closes it. Since register() already shows either the list or the loading dialog, this second check runs straight after it. Probably register() marks isShowedDialog, so the check falls into the closing branch and dismisses the dialog it just opened. The fix is to make that check an else of the register() branch, so a freshly built adapter's dialog is left alone. I'd rather do this than teach register() to skip its own dialog handling, which would split the logic between two places.

onPause only nulls the adapter today, so polling probably keeps running in the background. I'll call unregister() there, since register() on the next resume or update starts it again. A test should hold back the parking orders reply, open park 1's list, and check that a ProgressDialog is showing. Then it lets the reply through, waits for the two orders to appear, and checks that the dialog is gone.